When a station is picked from a search result's detail dialog, the search screen returns the selected service under a different extra name than the list path does. This means the caller probably misses the service filter. Both return paths also hand back a leftover "refrescar" extra from the launching intent, which could trigger an unwanted refresh. Results from the search screen should be consistent.

BuscadorActivity reuses getIntent() as the result intent in two places. One is the handler around the top of the file, and the other is the station detail onClick that also adds "idess". Because the launching intent is reused, every extra the caller sent comes back, and that probably includes "refrescar". The caller would then treat a search result as a refresh request. Also, the detail path stores the service code ("S0"+n below 10, else "S"+n) under "servicio", as its comment says, while the list path uses "servicios". A caller that reads "servicios" gets a stale value or nothing when the user comes from the detail dialog.

The smallest fix keeps reusing getIntent(), since the existing comment says callers rely on getting their own extras back. I strip "refrescar" in both handlers before adding values, and rename the key to "servicios". I should still check how MainActivity reads these extras. A Robolectric test should open search from the drawer, search, pick a station from the detail dialog, and return. It should assert that the main screen receives "servicios" and "idess", and that it does not see "refrescar".